When a photo upload during registration fails with a 400 response that has no message, logging the error crashes the app instead of just recording the failure. A failed upload with a missing message should be logged harmlessly, and the registration screen should keep running.

In both photo-upload callbacks in RegistrationActivity, executeOnResponseNotSuccessful checks that error is not null and, for code 400, passes error.getMessage() directly to Log.e. Android's Log.e rejects a null message argument, so an APIError built from a 400 body without a message probably throws a NullPointerException inside the failure handler. That turns a recoverable upload error into a crash during registration. Any other code already logs a fixed string, so only the 400 branch is exposed.

I could wrap the call in a null check, as UserManager does. But here the 400 branch should still leave a log line, so I'll wrap the message in String.valueOf. A null then logs as "null" and never throws, and a real message logs as it does now. The two callbacks are near copies, so both need the same fix. A test should send a 400 APIError with a null message through each callback and confirm that no exception escapes.